The API layer's result wrapper is being consolidated into one shared type in the api package, and the old ApiResult is going away. The PCR result screen still matches on ApiResult, so it breaks once the old type is gone. It needs to handle success and error from the shared type, with unchanged behaviour.

Today PcrResultState collects pcrFteFlow and branches on ApiResult.Success<*> and ApiResult.Error. On success it casts it.data to GetPlanPcr and calls onGetPlanPcrDataSuccess with fromRetry. On error it passes it.throwable and fromRetry to onGetPlanPcrDataError. The other view models that consume api results, such as NorvoNixViewModel, DosageBottomSheetViewModel, FeedbackRatingViewModel and CaptureAddressV2ViewModel, are moving to Result2 in the same sweep. So the lowest-risk step here is a straight swap of the import and the two type checks, with no change to the flow or the handlers. A broader rework of this screen's loading path is not needed for this.

Still needs a look: whether Result2.Success exposes a data property and Result2.Error a throwable property. The other call sites read value, data, exception or throwable, so the members may differ by type. Also check whether Result2 has more subtypes that would make this when non-exhaustive. The unchecked cast stays as it is, so a non-GetPlanPcr payload still throws. A test should confirm that a success emission reaches the success handler, an error reaches the error handler, and fromRetry is passed through unchanged in both cases.